Nothing checks what happens when a download's connection drops partway through. The item should stay queued, no partial theme file should be left in place, and once the network returns the download should complete with the exact served bytes. Otherwise users could end up with corrupt themes.

DownloadServiceTest already drives downloads against a fake server. Judging from the field it exposes, that server can probably be made to stall a response through a CountDownLatch. The existing tests cover downloads that succeed, such as stickers ending up in the keyboards folder. None covers a read that dies midway. I want to lock down the recovery path. When the read times out, the service should schedule exactly one NetworkConnectedWorker and must not leave Obritra.theme in the item's directory. Once the stall is released, running the enqueued worker and then starting the service again with a fresh start id should bring item 103 to status 2, with file contents byte-equal to what the server served.

I simulate a lost connection with a stall, not a hard disconnect, because a stalled read that times out is close to what a dropped link looks like on a device, and the server already supports it. I have to count the latch down and clear it before rerunning, or the retry would stall too. I use await instead of fixed sleeps so the test stays deterministic. The test should pin down three things: one worker only, no stray file, and full byte equality after the retry.